When a text paper is modified or copied from the feed's options menu, the editor only brings over the paper's text. An official paper opens as unofficial, and a modify is sent back as a new paper. Both should carry over the paper's official state, and a modify should update the existing paper.

PaperEditFragment extends NoticeCreateFragment and reads the SearchResult from "paper_bundle". Right now it only copies the description into notice_edit_txt. Whether the paper is official, which shows as isLocked(), never reaches the editor. The parent editor always posts with OperationType 1, so an edited paper comes back as a fresh post. To fix the flag, I call performClick on official_switch instead of setting its state directly. That way the switch's own click handling in the parent runs, along with whatever else it changes in the form. Both checks guard against a null paper, and the text is only filled when the description is not null.

In NoticeCreateFragment, the paper's receivers are fetched with _SCAMobile_GetPaperSeenList, but only when the paper is not locked. A modify (no "isCopyCreateMode") is sent with OperationType 2 and the PaperId, and it broadcasts action 101 instead of 103. A test should check that a modify updates the paper under its id, that a copy creates a new paper, and that an official paper opens with the switch on.